Banner and ad slot lookups across the app pass bare integers such as 1, 6, 7, 8, 9 and 10 to the banner repository. Readers cannot tell which screen each number means. Call sites should name their slot, such as home carousel, home feed or splash, so they are easy to read and harder to mix up.

In HomeViewModel the carousel and the feed ad are fetched concurrently with getBanners(1) and getBanners(8). The same numbers appear again in HomeAdPrefetch. The splash gates use 7, MineViewModel uses 6, and the member screens call memberAd with 9 and 10. BannerRepositoryImpl hard-codes SDK_ONLY_POSITIONS as 7, 8, 9, 10 and special-cases position 1. Nothing ties these literals together, so a typo silently hits the wrong slot. I will add a BannerPosition holder with named Int constants: HOME, HOME_FEED, SPLASH, MINE_TOOL, MEMBER_REWARD and MEMBER_CARD. Then I replace every literal with its name.

I keep the constants as Ints so that getBanners(position: Int) and the API wire value stay as they are. Each constant must keep exactly the number it replaces. A test should confirm that HOME and HOME_FEED still return the same filtered lists as 1 and 8 did, including the type-1 SDK filtering for SDK_ONLY_POSITIONS.